The explore and search image-loading code calls Glide through opaque names such as b_2.e(...).k(...).d().m(...).C(...). It is hard to read and review, and it is fragile against the real Glide API. The avatar-loading runnables should use Glide's public calls so anyone can see what each load does. Visible behaviour must stay the same: center-cropped user photos with the placeholder drawable.

In ImageOrFeedRunnable, the first two switch branches load a user's photo into an ImageView. One uses a UsersToFollowViewHolder context, the other a SearchResultsAdapter.UsersViewHolder context. Each chain goes b_2.e(context), k(photo), d(), m(placeholder), C(imageView), with casts to l_2 in between. Going by the sibling files, those map to Glide.with, load, centerCrop, placeholder and into. In the same set of changes, the chains that also call h(...) become error(...). So I am renaming calls, not changing what gets loaded or how it is cropped.

I'll import com.bumptech.glide.Glide and RequestBuilder. The existing cast structure stays, with l_2 replaced by RequestBuilder. That keeps the edit mechanical and matches the other explore adapter runnables, rather than also dropping the casts here. The default branch, which handles the z_2.a_2 event, is not part of this and stays as it is.

Other runnables with the same pattern need the same treatment. Some remaining calls elsewhere, such as v(...) and o(...) in ActionRunnable, probably still need a look. A useful check is that both user branches still show ic_pic_placeholder while loading and end up with the center-cropped photo in the target view.